The video reverse progress screen still has leftover clutter in the code that builds FFmpeg commands. The two merge steps each create a filter-complex builder that is never used, and they also assemble a command-line string that nothing reads. The path for the temporary audio-stripped file appends a pointless empty string. None of this changes behaviour, but it produces unused-variable warnings and makes the command building harder to follow. The screen should build exactly the same commands and paths with only the code that matters.

Right now removeAudioTrack builds removedAudioPath by concatenating workDir, the separator, the temp folder name and an empty string "" before the next separator. In mergeReversedWithOriginal and the sibling method that puts the reversed clip before the original, a StringBuilder named filterComplex is declared and never touched. After the argument list is filled, a second StringBuilder, commandLine, gets every argument appended with a trailing space. That string is never logged or passed anywhere. Only the String[] cmd produced by command.toArray reaches executeFfmpeg.

All of this is dead code, so the fix is to delete it. I drop the empty-string concatenation and both unused builders in each merge method, and keep the argument lists, the isReversing = false assignment and the executeFfmpeg call exactly as they are. I could route commandLine into a debug log instead of deleting it. Nothing consumes it today, though, and adding logging would be new behaviour rather than cleanup. The same kind of tidying is going on in sibling activities: inlining a single-use Context local in ReverseOptionActivity and dropping redundant casts in MainActivity. This file just follows suit.

There are no edge cases to handle, because the strings and arrays passed on stay identical. Removing "" leaves the path unchanged. Before I remove commandLine and filterComplex, I want a quick search to confirm they are local to each method and not shadowing or feeding anything else. A test, if one is worth writing, should check that the command arrays for both merge orders and the remove_ path layout are unchanged.